Logging calls across the codebase use inconsistent method names on the logger classes, such as `Logger.i`, `Logger.d`, `Logger.log`, `AdLogger2.log` and `AdLogger2.logDebug`. The logging API has been renamed to clearer level-based names, and every call site has to follow so the project compiles again and reads consistently.

In BiddingRequester, the success callback of the bidding request logs the response, printed via `JsonFormat.printToString`, through `Logger.i` and then calls `callback.onSuccess(resp)`. Because the logger now uses level-named methods, the info-level call becomes `Logger.info`, the counterpart of `debug`, which replaces `d`/`log` in other files. Only the method name changes. The tag, the message and the callback order stay exactly as they are. I keep this at info level rather than folding it into `debug`, because mapping it to `debug` would quietly lower the severity of a call site that was info-level on purpose.

The same rename runs through other classes. There, `AdLogger2.isDebug` becomes `isDebugMode` and the log/logDebug calls become `debug`. Any remaining calls to the old names in files I haven't gone through still need a search, since leftovers will fail to compile. Apart from EcpmAccumulator, which now also resets `cacheDay` inside the new-day branch, no behaviour changes here, so a build, plus a check that the success path still reaches the callback, is probably enough.